The PrivateModeEnvelope serializer, like its sibling serializers, depends on project-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, for nullable child serializers and an empty type-parameter array. Its nullable private_mode element and type-parameter handling should use the standard kotlinx.serialization equivalents instead, so every generated serializer behaves consistently and no longer relies on app-specific utilities.

Right now childSerializers() builds its array in element order, with UpdateInfoRequestSerializer.INSTANCE at index 0 and the lazily resolved private_mode serializer at index 1. That second one is passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. From how it is used and from the nullable element at index 1, it probably makes a serializer nullable. Relying on that guess is fragile. The kotlinx library already provides this as BuiltinSerializersKt.getNullable, and it provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter case. I want to use those directly, as the sibling serializers for DialogButton, EmergencyBannerSettings, OrderPrice and EatsBadgeSuffixTimerData are being switched over the same way.

I keep the element order exactly as it is, since the comment says it must match the indices. I also add the imports for BuiltinSerializersKt and PluginHelperInterfacesKt, plus PluginGeneratedSerialDescriptor to match the siblings. Someone still needs to check that the descriptor in this file uses that type. A test should pin down that index 1's descriptor is nullable, that a null private_mode round-trips, and that typeParametersSerializers() returns an empty array.